The rank screen's presenter, along with several sibling presenters, parses server lists through a JSON helper and a type-token accessor (`.b()`) whose name is unclear. They do not line up with the shared utilities and the standard Gson API the rest of the project is settling on. I want these presenters to use the project's common parsing utility and the ordinary Gson way of getting a list type. The goal is a consistent build, with rank titles and featured rank lists parsed, cached and shown exactly as they are now.

Today RankPresenterImpl deserialises server data in three places. In each one it passes the raw list string and an anonymous `TypeToken<List<...>>` to `JsonUtils.fromJson`, getting the type through a method called `b()`, whose meaning is unclear. The first place yields `ModelRankTitle` items that go to `mergeTitles`. The second yields `ModelFeaturedRank` items that are serialised with `ObjectSerializer` into the "rank_content" cache, which the comment says holds only the first page. The third yields ranks that are posted to `mainHandler` only while the view is alive. Sibling presenters such as the popular, search and most-popular ones use the same `JsonUtils`/`b()` pattern. They are moving to `CommUtils.fromJson` with `getType()`, alongside `ConstantPrefs` for preferences, so this file has to follow or it will not fit the shared utilities.

I could keep a thin `JsonUtils` wrapper that forwards the calls. That would leave two parsing entry points, though, and keep the opaque `b()` call alive. Switching directly to `CommUtils.fromJson` with Gson's public `TypeToken.getType()` is clearer and matches the other presenters. I still need to confirm that `CommUtils.fromJson` takes a String and a `java.lang.Type`. The most-popular presenter assigns its result without a cast, so it probably returns a generic type. The existing unchecked casts here can stay.

Behaviour should not move. The guards before each parse, including the `onError(-1000)` early returns, stay where they are. The element types stay the same, so the serialised cache format stays compatible. A test should parse a sample JSON array on each path and check that the elements really are `ModelRankTitle` or `ModelFeaturedRank`, not generic maps. It should also check that the cache is written with the parsed ranks on the first-page path.